The Compose `Image` wrapper that loads a URL does not line up with the APIs it calls. Painter builder setters, the image parameter names and the size-change modifier are called in forms that do not match their current signatures. The wrapper should build cleanly and keep its behaviour: load by URL, show placeholder and error resources, size to the laid-out bounds, and tint.

The wrapper keeps a `size` state that starts null, passes it into `rememberImagePainter` as the target size, and updates it from a layout modifier after measure. Today it calls `setErrorResId`, `setPlaceholderResId` and `setTargetSize` on the builder. It hooks `onRemeasured`, and passes `description` and `color` to the inner `Image`. These no longer match. The builder now exposes plain properties, the inner `Image` takes `contentDescription` and `tint`, and the size hook should be `onSizeChanged`. The Glide loader beside it is moving to readable names such as `skipMemoryCache`, `placeholder` and `fitCenter` in the same effort.

I keep the public parameters `description` and `color` as they are, so callers don't change. I only rename what gets forwarded. `onSizeChanged` fires only when the size actually differs, so it avoids needless state writes. It still reports the first size, which the null-until-measured comment relies on. The builder property names need checking against the painter builder. A test should confirm that the target size reaches the request after the first layout and that the tint is applied.